The order input screen in this Android app loses or mishandles state and resources. Whenever the activity comes back to the foreground, the amount fields reset to "0" and the values from the intent are loaded again, so anything the user typed is lost. A network failure while checking a contract number is reported as "合同号不存在！", as if the number did not exist. Database cursors leak. The tone generator and any pending handler messages outlive the activity. A serial port that fails to open gives no feedback and can later crash the read loop. All of this should behave correctly.

Today `onStart` calls `initView`, `initListener` and `getOrderHdrEdit` on every start. That means returning from another screen rebuilds the views, resets the amount fields to "0" and reapplies the intent extras, which wipes out the user's edits. The fix is to move these three calls into `onCreate` after `mContext` is set. I'm leaving `getUserInfo` and the `cargoPrefixText.setText(mPrefixItemName1)` line in `onStart` because the prefix depends on user info that may change, and I'm rewording the comment there to match. I also need to make sure nothing else expects the listeners to be re-registered on each start.

`validateContractNo` returns a `Boolean` but maps every exception to false, so the caller can't tell a lookup failure from a missing contract. I'll return null from the catch block and update the Javadoc to say so. The caller tests `!isok`, which would throw on auto-unboxing a null, so it needs to guard with `isok != null && !isok`. As a result, a failed lookup simply skips the "does not exist" toast. Whether the user should get a separate error message in that case still needs a look. A test should pin down three outcomes: false for a null response or an empty array, true for a non-empty array, and null when an exception is thrown.

In the department lookup, `t.close()` is only called inside the branch that builds the adapter, and `cursor` is never closed. I'll close both after that block so every path releases them. In `onDestroy` I'll clear `mHandler` callbacks and messages so delayed work doesn't touch a dead activity, and release `toneGenerator` if it isn't null, before calling `super.onDestroy()`.

The serial port catch block currently swallows every exception. I'll print the stack trace and show a "串口打开失败！" toast so the user knows the scanner input won't work. In that failure case `dataInput` can stay null, so the reader copies it into a local `InputStream` and returns early if it is null. Reading through the local copy also keeps the loop from seeing the field change halfway through. It would be worth checking that a failed open leaves the activity usable, and that the read path does nothing instead of throwing when the stream is missing.